The native ad loader still calls the old request and callback names: onError on the error callback, getAdNum, getWidthPx and getExtraMap on the request params, and SceneQueryInfo for the scene query info. The rest of the Kuaishou adapter's loaders now use the renamed API. The native loader has to build and report errors through that same API, so that it compiles and behaves the same as its siblings.

Today NativeAdLoader parses the slot id with Long.valueOf. When the id is null or not a number, it reports error 80001 "代码位不合法" through act_base.onError. It builds the KsScene with adNum(params.getAdNum()) and applies query info through SceneQueryInfo.applyQueryInfo. The width starts as the screen width. A non-zero getWidthPx() overrides it, and otherwise a non-zero widthDp converts to px. The ksEnableRotate flag is read from getExtraMap(). The frame, reward and banner loaders already call onLoadError, getAdCount, getWidth, getExtras and SceneBuilderUtil.applyQueryInfo. The callback and params types have probably dropped or renamed the old members, so this file needs the same renames.

This is a pure rename. I keep the logic the same: the 80001 path, width taking priority over widthDp with zero meaning unset, the dp rounding, and the Boolean-only handling of ksEnableRotate. I assume getWidth() returns pixels, as getWidthPx did. I'd confirm that on AdRequestParams, because the banner loader also passes getWidth() straight into the scene. A test should pin down three cases: an invalid slot id gives onLoadError(80001), a non-zero width wins over widthDp, and ksEnableRotate is read from the extras map.